Sharing a hospital from its detail screen misbehaves. On devices without Google Play services, the plain-text message is sent as if it were an image, so apps that expect text may refuse or mangle it. The map snapshot that is shared is not saved in the format it is announced as. If writing the snapshot fails, the user gets no feedback at all. Sharing should send correctly typed content in both cases, and failures should be visible to the user.

When Play services are unavailable, the share intent carries only EXTRA_TEXT with the hospital name and address, but the type is set to "image/jpeg". Receivers filter on MIME type, so the chooser lists image apps and text apps may drop the message. The correct type for that intent is "text/plain". In the Play services path, the map snapshot is compressed as PNG before being shared through the FileProvider. The share type and file name are set further down and still need a look, but they are probably JPEG-oriented. I choose to make the bytes match that by compressing with Bitmap.CompressFormat.JPEG, keeping quality 90, rather than changing every declared type to PNG. A map snapshot is fine as lossy JPEG, and it gives smaller files to send.

The FileNotFoundException and IOException handlers only call printStackTrace, so a failed write gives the user nothing to see. I want to show an error dialog with HospitalDetailActivity.this as the context instead. I still need to check whether a shared dialog helper such as DialogUtils already exists or has to be added. A test should check that the fallback intent's type is "text/plain", that the written snapshot file is JPEG, and that an error while writing it shows a dialog.